At the end of this day's story, the close button often does nothing. When no rewarded ad is ready, the tap only starts a new load and the player is left on the story screen, tapping again with no feedback. After an ad has been shown once, later ad callbacks in the same activity can keep pushing the player back to the day list. The close button's appearance is also tied to a fixed text position rather than the actual end of the text. The close button should always take the player back to the list, and only once.

Today the close button calls loadRewardedAd and then checks a() on rewardedAd. If it is true, it calls b() and sets choiceMade to 1. Both ad callbacks, Q and the one above it, open CALList when choiceMade is 1. If a() is false, nothing visible happens, so a player with no loaded ad is stuck. choiceMade is also never reset. Any later callback, including the reload each callback starts, probably sees 1 and opens CALList again, possibly stacking copies of the list. Separately, the close button shows only when textIndex equals 104. If textIds has a different length, the button probably never appears, or appears early.

I'll add an else branch to the click handler that opens CALList directly when no ad can be shown. choiceMade stays 0 on that path, so no callback navigates as well. In both callbacks I'll clear choiceMade before starting the activity, so only the first callback that sees the flag moves the player. I'm keeping the flag rather than navigating straight from the click after b(). Navigating straight away would leave while the ad is on screen, and the flag still guards against callbacks from ads loaded earlier. For the button, I'll compare textIndex to textIds.length so it follows the real end of the text. The sibling day activities have the same pattern and get the same treatment, and the class comments need updating to match.

Tests should pin down three things. A tap with no ad ready opens CALList once. A tap with an ad shown opens CALList only from the first callback, even if both callbacks fire. The close button becomes visible exactly when textIndex reaches textIds.length.